When show-me output is streamed without an active property, the stream call still resets the tools' active property afterwards, to null. Whatever property was active before the call is lost. A call that doesn't set an active property should leave the existing one untouched.

Right now prevActive starts as null and is only filled from aTools.putActive(aActiveProperty) when aActiveProperty is non-null. The finally block, though, always calls aTools.putActive(prevActive). So when no property is passed, the finally puts null in as the active property and wipes out whatever the caller had active. The comment even describes this as intended: null goes back in. The save and the restore are out of step. The cleanest fix is to guard the restore with the same aActiveProperty!=null condition that guards the save, so restoring only happens if we actually swapped something in. I'll also rewrite the comment.

Edge cases: when a property is passed and the previous active one was null, we still restore null, which is correct. If appendStream throws, the restore still runs for the non-null case. A test should call this with a null active property while some other property is active, and check that it is still active afterwards. It should also check the restore after a non-null swap, including when appendStream throws.